The delegate class that bundles several small adapter roles by an integer kind does not build against the AndroidX, WorkManager, Glide and Play services libraries the app actually ships. It names interfaces and helper types that do not exist, and it calls methods with unclear names instead of the libraries' public methods. It should compile against those public APIs and keep its behaviour where the libraries allow it. Where a role cannot be served, because it depends on package-private library state or on a type nobody can identify, it should fail loudly when used instead of blocking the build.

Today the class declares itself against several types that do not resolve. These include MenuItemClickListener, MenuCallback, MenuModel, ConnectionFailureCallback, ConnectionStatus, RequestHandle, BytePool, PreferenceEntry, CacheRequest, DelegateBridge, TextViewHelper, and the loaders PooledModelLoader and SessionModelLoader. Its calls into WindowInsetsCompat and WorkDatabase use names such as kJKJSDFS90234234234kjSLFDJKLDJfkJKJSDFS90234234234 and g() whose meaning is unclear. So the whole file fails to compile, and anything wired through it fails with it.

Where a real library API clearly matches the existing logic, I rebind to it and leave the behaviour unchanged. The insets code becomes getSystemWindowInsetBottom, Left and Right, and it keeps the accumulate-into-padding and RTL swap semantics. nextSequence becomes beginTransaction, then preferenceDao().getLongValue and insertPreference(new Preference(key, next)), then setTransactionSuccessful, with endTransaction kept in the finally block. writeStreamToFile uses Glide's ArrayPool get(65536, byte[].class) and put. The interface list moves to Toolbar.OnMenuItemClickListener, MenuBuilder.Callback and BaseGmsClient.BaseOnConnectionFailedListener, and onConnectionFailed takes a ConnectionResult. The kind-22 constructor takes an OnConnectionFailedListener and checks it with the Play services Preconditions.checkNotNull. In applyInsets there is a read of an unused view map. I drop it and leave a note.

Some things have no honest mapping, and there I choose to throw UnsupportedOperationException rather than guess. The two menu callbacks read ActionMenuView's item listener and menu builder callback. Those fields are package-private in AppCompat 1.3.1 and have no getter, and reflection would be brittle against later AppCompat releases. For those two I keep the old bodies as comments so the intent survives. The loaders for kind 12 and the default branch are unknown, so those branches throw. The TextView constructor still throws NullPointerException for null and otherwise throws, because the emoji helper is not served. I comment out the CacheRequest constructor entirely, since that type is named nowhere else.

Several edge cases follow from this. With the int constructor, kind 12 used to hand `this` to a DelegateBridge before construction finished. Now its target stays null, so anything that later casts the kind-12 target will see null rather than a bridge. That needs a look at the callers. The int constructor also no longer declares the reflective checked exceptions, so callers that caught them may need their try blocks revisited. The default loader branch's message names kind 14 even though it catches any unmatched kind. TargetHolder drops out of the interface list, probably because it does not resolve. Any caller that relied on that type needs checking.

Other code has to follow. Any code that constructed this class with the old request or cache types, or cast it to the dropped interfaces, needs updating. The neighbouring holder classes and the Room `_Impl` classes are moving the same way, onto real library calls such as clearTables, so the build as a whole should come together once the remaining files resolve.

A test should check that nextSequence, with a stored 5, returns 5 and stores 6, and that endTransaction runs even when the DAO throws. It should check that applyInsets in an RTL layout, given left 10 and right 20, adds 20 to start and 10 to end, and that repeated calls accumulate. It should confirm that onMenuItemSelected and onMenuModeChange throw UnsupportedOperationException, and that the kind-12 int constructor leaves target null. Finally, a writeStreamToFile round trip should return the buffer to the pool.